The feature generators in net.lannolor.feature still reference block definitions through the old net.brironor.block.Block class. The rest of the project now gets its block registry from net.zaldetec, so these generators are out of step with it. The spruce tree generator should look up leaves, grass, dirt, the log block and the opacity table from the same registry that everything else uses. Its behaviour must not change: the same clearance check, soil check, leaf layering and trunk placement. This keeps world generation consistent with the current block definitions and lets the old dependency be dropped.

Right now SpruceTreeFeature imports net.brironor.block.Block and reads Block.leaves, Block.grass, Block.dirt, Block.log and Block.opaqueArray. These feed the clearance scan, the soil check that rejects non-grass and non-dirt ground or a y that is too high, the dirt placed under the trunk, the rounded leaf layers that skip corners, and the trunk loop. The trunk loop writes height - 1 logs and only replaces air or leaves. The project's block registry now lives in net.zaldetec.Tile, and the sibling generators (LargeTreeFeature, ConiferTreeFeature, RandomPatchFeature, CrystalClusterFeature) are moving to it at the same time. So this class has to follow, or it will point at a registry the rest of the code no longer uses.

The fix is a straight reference swap. I change the import to net.zaldetec.Tile and point each block lookup at Tile. Most fields keep the same names there: leaves, grass, dirt, opaqueArray, and blockID on each entry. The log entry is the exception: under Tile it is called logs, not log, so the trunk placement has to use Tile.logs.blockID. ConiferTreeFeature makes the same rename. I am not touching the generation logic. The off-by-one comment about the height bound stays as it is, and so do the metadata value 1 for leaves and logs, the corner-skipping rule and the top-down radius growth. Mixing a refactor with behaviour changes would make regressions hard to trace.

It is still worth checking that Tile.logs, Tile.leaves, Tile.dirt and Tile.grass carry the same block ids the old entries had. It is also worth checking that opaqueArray is indexed the same way, because any difference would quietly change which blocks the leaves overwrite. A useful test grows a spruce on grass in a seeded world and compares the leaf and log positions, their metadata, and the dirt under the trunk against the output from before the swap. It should also confirm that placement is still refused on stone and near the top of the world.